The package-update runnable is hard to follow. Its constructor parameters are named i and as. The three detached pending lists from the shortcut manager sit in locals called arraylist, arraylist1 and arraylist2. So anyone reading the posting logic has to trace back which list is the candidates, which holds the removed apps and which holds the pending apps. That makes it easy to pass the wrong list to the wrong bind task. I want these names to say what they hold, with no change to how the runnable behaves.

Right now the constructor takes (LauncherModel launchermodel, int i, String as[]) and copies i into op and as into packages. Later, run() detaches three lists from model.shortcutManager: candidates, removedApps and pendingApps. Each non-empty list is moved into a local and a fresh ArrayList is put in its place. An empty list leaves the local null. The locals are arraylist, arraylist1 and arraylist2. Further down, arraylist1 goes to AddAppsRunnable, arraylist is handed to LauncherModel.access$700 with the callbacks cast to Context and then to BindAppsRunnable, and arraylist2 goes to UpdateAppsRunnable. The pairing is only correct if a reader keeps the numeric suffixes straight against the three if-blocks above. That is the whole problem: nothing is broken, but the mapping is opaque.

The fix is a pure rename. The constructor parameters become op and packages, matching the fields, so assignments go through this.op and this.packages. The three locals take the names of the shortcutManager fields they are copied from: candidates, removedApps, pendingApps. I could pick names that describe what each task does with its list. But AddAppsRunnable receiving removedApps already reads oddly, and the comment says animatedRemovedItems end up there. Mirroring the source field names is the most honest choice. It doesn't claim a meaning I haven't verified, and anyone checking the detach blocks sees the same word on both sides.

Shadowing is the one risk. Once the constructor parameters share the field names, any assignment without this. would write to the parameter and leave the field unset, so both assignments must be qualified. In run(), the locals named like shortcutManager's fields are always reached through model.shortcutManager, so there's no clash. The null checks, the op == 6 branch posting ClearCacheRunnable, the callbacks.get() guard, and the order in which tasks are posted all stay as they are. The modelcallbacks local is already clearly named and doesn't change.

Nothing outside this class has to change. Java callers pass arguments by position, so the constructor signature is the same to them. For testing, behaviour should be identical. A test that runs an update with each of the three lists non-empty should still see AddAppsRunnable get the removed apps, BindAppsRunnable get the candidates after the reload call, and UpdateAppsRunnable get the pending apps. It should also check that op and packages on the runnable equal the constructor arguments, which catches any shadowing slip.